BridgeActiveXJNI no longer builds against the reworked UI client. MivirioUIClient no longer offers the static instance with its setStatusText, updateMode and showGroup calls, and its plain message call is gone too. The bridge needs to follow the client's current API, so that going offline, mode changes, home-group selection and the missing-DLL error still reach the main window.

Right now the bridge talks to MivirioUIClient.instance. It sets the offline status text when the status is BRIDGE_STATUS_OFFLINE, forwards mode changes through updateMode, and shows m_HomeGroup through showGroup. When the DLL fails to load, it reports this through MivirioUIClient.showMessage. Other callers already use MivirioUIClient.mainWindow as the window handle and showMessageWindow(title, text) for simple user messages. So these old entry points are probably gone. I'll switch each call to mainWindow: setStatusText stays setStatusText, updateMode becomes setDisplayMode, and showGroup becomes selectGroup. The load failure goes to showMessageWindow with the same title and text. I keep the null guard around every mainWindow use. The bridge can run before the main window exists, and the JNI callbacks can fire during startup.

I'm not going to route the load-failure message through ErrorDialog the way the remote-error path does. That error comes up in a static-load catch, and the plain message window is the simplest equivalent. I still need to confirm that setDisplayMode and selectGroup take an int and the home group's type respectively, and that they mean the same as the old calls. A test should check that offline status, mode updates and home-group selection reach a stubbed main window. It should also check that a null mainWindow doesn't throw, and that a missing DLL shows the message instead of crashing.